Points read from format-3-and-later POI files need to be handed out through the newer item API. That API expects getters for latitude, longitude, the category node, the localized name and a label. Today the point class offers getLat/getLon, firstMedia and findName, and no text form of its tags. Its toString prints each category's depth, which does not say which category it is.

PointOfInterest stores lat, lon, a set of TreeNode3 media and a set of PoiTag. firstMedia returns the first node in the set's iteration order, or null when there is none. findName looks up "name:pt-br", then "name:pt", then "name". The new item wrapper for newer files calls getNode, getLatitude, getLongitude, getLocalizedName(lang), getLabel and getTags on the point. The cleanest fit is to rename the methods on PointOfInterest to those names rather than keep two names for the same thing. The no-argument getLocalizedName becomes an overload that passes Locale.getDefault().getLanguage() to the lang version. Every remaining caller of firstMedia, findName, getLat and getLon elsewhere in the project probably has to be updated, and I still need to search for them.

getLabel writes one "key=value" line per tag and trims the result. That drops the final newline, but it would also strip leading or trailing whitespace from the first key or the last value. With no tags it returns an empty string. In toString I print getId instead of getDepth, so the output names each category.

Tests should pin down several things. The label format for zero, one and several tags. The unchanged lookup order for localized names, including a blank lang going straight to "name". getNode returning null with no media. toString listing category ids.